Posting car plate numbers for a visit group to /web/visit/group/addCarNos (an id and a carNos string) answers with success, but the plates never reach the group's stored record. Visit groups should keep their car numbers so the plates can be looked up afterwards.

Today the addCarNos handler in WebVisitGroupController checks that an id is present, then loads the group with webVisitGroupService.getById. It calls updateById on that loaded group without changing it, so the carNos from the request is dropped. WebVisitGroup has no carNos field, so nothing can carry the value to the car_nos column. I'll add a carNos String field to the entity and set it from params before the update. I'll keep the handler's existing shape of loading then updating, rather than writing a separate update query. The table probably needs a car_nos column, which I still need to confirm in the schema. The handler also doesn't check for a null result from getById when the id doesn't exist. I'm leaving that as it is for now.

For the test, I'll extend the existing local-table test in GroupControllerTest and rename it to cover both behaviours. It clears and inserts group 7 through jdbc and posts to addCarNos with 粤B12345. It then asserts that the code is "200" and that car_nos read directly from web_visit_group equals that plate. That pins down persistence, not just the response.